Some names in the Tusk Act 4 code no longer say what the values hold, and that makes the code harder to read. The afterimage code in the renderer keeps the stand's per-tick movement in a variable called "mod". Elsewhere, the table of sped-up animations is named "double speed" even though its factor is 1.33. The counter-hit attack's offset parameter is also named in a misleading way. Rename these so the names match what they hold, and leave behaviour unchanged.

In the renderer, the armorless afterimage block reads JUtils.deltaPos(animatable) into a local called mod. It then uses that value's field_1351 as the vertical component. It zeroes that component when it is strictly between -0.2 and 0.2. For each of three copies it translates the pose by each component times -(i + 1) / 2.5. The value is the stand's movement delta, so I'll call it velocity. With that name, the translate call reads as "push back along the motion". This is only a rename. The push/pop per copy, the alpha of (3 - i) / 3, the dead zone, and the null check on the user all stay as they are. While I'm here, I'll fold the one-use texture local in renderType into the call to renderTypeOf(sc, getTexture(sc)). Evaluation order and result stay the same.

The same cleanup touches other places. Both doubleSpeedAnimations tables in TuskAct4Entity become spedUpAnimations. The existing comment even says the factor is 1.33 and not double. The static initializers and the ordinal lookups need the same rename. The doc comment that names the array needs it too. The attack constructor's xOffset parameter becomes offset and still goes straight to super. I'm not changing the 1.33 factor or the armorless and counter-attack conditions. No test should see any difference in behaviour. At most, a render or animation smoke check confirms that the afterimages and the sped-up animations behave as before.